The explorer's Refresh on the Clients node does not re-read the clients from the CommServe, so newly installed or changed clients stay out of sight. Only finishing the push-install wizard reloads them today. Refresh should bring the client list up to date.

Today ClientsNode only re-reads its clients in one place: the callback passed to PushInstallLauncher.askAndOpen from menuAction. That callback clears the client cache through DataService's getDataService().clearClientCache() and then calls reloadChildren(). The explorer's Refresh goes to the inherited refresh(Object key), which does not do this here. Refresh therefore leaves the cached clients in place, and the user sees a stale list until the install wizard happens to run. The same gap exists on ClientGroupsNode, which gets its own override.

I want to override refresh(Object key). It calls super.refresh(key) first, then clears the client cache and reloads the children. The install callback then becomes a plain refresh(null), so the two paths share one reload. One edge case is passing null as the key, which super.refresh still needs to accept; I need to confirm that. A test should pin down that Refresh clears the cache before reloading, so that the reloaded children reflect the CommServe's current clients.